When a user closes an ad banner, nothing records that it was closed or when. The banner entity stores only its row id. The close time should be stored with the banner so that the rest of the ad logic can take a closed banner into account.

Today AdvertisingBanner is an ORMLite table holding nothing but a generated _id, and its comment says no other field is read. There is no column or setter to record that the user dismissed a banner. I'll add a long closeTimestamp mapped to a close_timestamp column, plus a setter. A primitive long defaults to 0, and I'll document 0 as "not closed" rather than use a nullable Long. That keeps the check a simple comparison. It also means rows that existed before the column get read as not closed, provided the column defaults to 0 in the schema. The schema or migration probably needs a look so that close_timestamp is actually created on existing databases.

This goes alongside the other ad entities gaining url and action_type fields and the new AdsStatisticsHelper, so banner closing can feed statistics. I'm adding only a setter for now. The code that stamps the time on close, and any reader, still need wiring elsewhere. A test should persist a banner, set a close timestamp, update it, and confirm the value round-trips. A fresh banner should read back 0.